When a `when`-style dispatch hits an unhandled case, such as an unknown kind ordinal in the status label, the code throws an unclear `Mk` type. A failure like that should say what went wrong. Code and comments should use Kotlin's standard no-branch-matched exception instead.

In drawStatusLabel, record.kind.ordinal() selects a suffix. Ordinals 0 and 2 append the target slot with different separators, 1 appends the substitute teacher and kind, and 3 adds nothing. Any other ordinal throws `new Mk()`, and the Javadoc says "throws Mk". `Mk` is an unclear name, so a stack trace from that path tells a reader nothing. The branch is exhaustive-dispatch fallout, and kotlin.NoWhenBranchMatchedException is the standard type for exactly that situation. I import it and throw it directly rather than renaming or wrapping `Mk`. That keeps the behaviour identical, still an unchecked throw on the same branch, while making the meaning plain.

The same replacement has to go everywhere `Mk` is thrown: the focus search, the timetable notices, the scroll selector, the text style lerp and the AppHelpers block style, outline and photo paths, along with the comments that name it. The Javadoc here needs updating too. `Mk` itself probably becomes unused, which is worth checking before removing it. A test should feed an unhandled kind ordinal and expect NoWhenBranchMatchedException. Ordinals 0 through 3 should still produce the same labels.